The photo-search screen (SearchQuestActivity) no longer builds against the reworked overlay view, the history-record call in HomeworkData and the SearchQuestVO data class. The search flow must still work as before. Tapping a block should move the selection. The preview image should be split into per-question images. A "拍照搜题V2" history record should be saved and then reused through its id. The screen needs to compile again without any change in behaviour.

Today the activity sets the overlay listener by calling setOnOverlayListener with an anonymous OnOverlayListener. It reads the overlay's image through a previewBitmap property. It passes the quick and deep analysis lists straight into SearchQuestVO. It calls HomeworkData.addRecord with a named argument called question. Each of these now mismatches the updated APIs. The overlay view probably exposes onOverlayListener as an assignable property and getPreviewBitmap() as a function. addRecord's parameters are now named funcId, answerType, requestRecord, responseRecord and recordId. SearchQuestVO apparently wants ArrayList<QuestAnalyseVO> for the two analysis lists.

I'm adapting the call sites rather than adding compatibility shims on the view or on HomeworkData. The same rework is happening in CorrectQuestFragment, CompositionPreviewPageFragment, CorrectMathActivity and the composition activity, so the callers should all follow one shape. In addRecord I keep the mix of positional and named arguments. Kotlin accepts that only while the named requestRecord stays in third position, so the argument order must not drift.

The cast I add is a concern. quickAnalyses is built with arrayListOf<QuestAnalyseVO?> and can hold null slots. Casting it to ArrayList<QuestAnalyseVO> is unchecked, so nulls can reach SearchQuestVO and the Gson output. deepAnalyses probably has the same shape. How SearchQuestVO and its readers handle null entries still needs a look.

A test should check three things. Selecting a block calls viewModel.setPosition with that index. splitQuests gets the preview bitmap. Saving passes question as the request record, and after the first save the id is kept in historyId and reused on later saves.